Our generated view-binding classes, such as the one for LoginM3uActivity, look up their views through a separate helper, ViewFinder, in the c.c package. They already implement ButterKnife's Unbinder, so the project depends on ButterKnife either way. The binding classes should use ButterKnife's own required-view lookup and cast helpers instead. That puts the bindings on one library we already maintain and removes a parallel helper whose behaviour has to be kept in step by hand. Every field should still bind to the same view id with the same failure message, and click handling and unbinding should work as before.

Right now the LoginM3uActivity binding fills each field by calling ViewFinder.findRequiredViewAsType with the root view, a resource id, a message taken from bindingMessages by fixed index, and the expected class. There are two exceptions, the add-user row and the browse button. For those it calls ViewFinder.findRequiredView first and then ViewFinder.castView, so that the same View instance can go into the typed field, receive a ViewClickListener, and be kept in addUserView or browseView for unbind(). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Routing every lookup through a second helper in c.c is what I want to remove.

ButterKnife's internal Utils class has methods named findRequiredViewAsType, findRequiredView and castView, with the same argument shapes this file already uses: source view, id, description string, and class where one is needed. That makes the change a swap of the import and the call-site owner. Each id, field, bindingMessages index and class argument stays the same. The order of the lookups stays the same too, so the fixed-index pairing the comments warn about is untouched. Message 3 still goes with the find for rl_add_user and 4 with its cast, and 10 and 11 still go with bt_browse. The vpn_button field still binds to R.id.vpn_con.

I am not writing a local wrapper that keeps the ViewFinder name and forwards to ButterKnife. That would keep the indirection I am trying to drop. I am also not collapsing the two-step find-then-cast into a single findRequiredViewAsType. The click listener and unbind() need the plain View reference, and merging the steps would shift which message index each lookup uses. ViewClickListener still comes from c.c. Replacing it is a separate question, so its import stays.

There are edge cases in how failures behave. ButterKnife's required lookups probably throw when the id is missing from the inflated layout or when the view has another type, and they build the error from the description string. I should check that the strings in bindingMessages still read sensibly in that message format and that no caller relied on a particular exception type from ViewFinder. Some other bindings use differently named ViewFinder methods, such as findViewAsType and findView. Those need the equivalent ButterKnife required lookups, and I should confirm each one really is required in its layout.

The same import and call swap has to happen in every *_ViewBinding class that still imports c.c.ViewFinder, including the ImportVPNActivity, PlayerSettingsActivity and ViewDetailsTMDBActivity bindings. After that, whether ViewFinder has any remaining users needs a look before deciding if it can go. I also need to confirm that the ButterKnife version in the build exposes these Utils methods with these signatures.

A test should inflate the login layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking rl_add_user calls addNewUser and clicking bt_browse calls clickBrowse. It should check that unbind() detaches those listeners. A second case should bind against a layout missing one of the ids and assert that binding fails with a message containing that field's entry from bindingMessages. That pins both the lookup and the index pairing.